The sign-up screen no longer builds because the shared helpers it calls now have different signatures: the dp conversion and the social-login button setup. It should compile again and keep its behaviour: the same 30dp top padding on the bottom info and the same buttons wired.

SignUpFragment calls `requireContext().dpToPx(30)` as a Context extension to set the top padding of `bottomInfo`. It also calls `setupLoginButtons` with the named arguments `facebookButton`, `appleButton` and `submitButton`. The shared helpers have moved to new call shapes. `dpToPx` now takes the context as an argument, and the `SocialLoginFragment` setup names its parameters `appleSignInButton` and `googleSignInButton`. ActivationFragment is being moved the same way onto `isLoggedIn()`, `AuthAction.start` and the extension forms of `openUrl` and `clearFocusOnTouch`.

The fix is to update the call sites, not to add wrappers that keep the old names alive. Shims would leave two ways of doing the same thing. I keep the named-argument style so the bindings stay attached to the right roles. I still need to check that `binding.signUp` really belongs under `googleSignInButton`. A test or manual check should confirm the 30dp top padding and that each login button triggers its own flow.